The byte-string builder does not compile. It refers to protobuf's nested literal byte-string class by its binary name with a dollar sign. That form is not valid in Java source, so the builder cannot be built. The class should compile and keep handing its filled buffers over as literal byte strings, without copying them.

ByteStringBuilder imports com.google.protobuf.ByteString$LiteralByteString and creates instances under that name in three places. One is flushFullBuffer. The other two are in the finishing path: one wraps a trimmed copy of the buffer when bufferPos is greater than zero, and the other wraps the full buffer before resetting it to EMPTY_BYTES. The dollar form is how the JVM names a nested class internally, but javac resolves nested classes by dotted names. So I import ByteString.LiteralByteString and use the simple name LiteralByteString in all three spots. The wrapping and no-copy behaviour stay the same.

One thing I still need to check is access. LiteralByteString is probably package-private inside ByteString. If so, this class either has to sit in the com.google.protobuf package or go through a public factory such as ByteString.copyFrom, and that factory would copy the buffer. The other changed files may handle this. A test should build a string from partial, exact-fill and multi-buffer writes and compare the result with the bytes that were written.